Tests need a simple way to put the app into a chosen language before opening screens, as though the user had picked it in the language dialog. Today there is no shared test helper for this. Without one, each test has to repeat the app's saving logic by hand, or go through a restart it cannot drive. Screens opened afterwards should read in the chosen language.

The Harness test utility already signs accounts in and stores the user on App, but it cannot set a language. LocaleUtils.saveLanguage is what the language dialog's choice calls. From the test's point of view, calling it directly is no good because it also restarts the app, and a unit test should not trigger that. Instead I will have the helper write the same stored values the dialog's choice leaves behind, and skip the restart. One is the "language_app" string in SpUtils. The other is the LANGUAGE_KEY entry in the shared preferences file named by LocaleUtils.LANGUAGE_KEY. I will use commit, not apply, so the value is on disk before the next activity is built.

I still need to check that these two stores are the only ones the locale code reads. If saveLanguage writes anything more, the helper falls out of step with it. A test should open a screen after choosing a language and check that a known string appears in that language. Screens already open keep their current language.